The billing network client no longer builds against the current shared network layer. The shared Ktor client is now reached as a property rather than through a getter function, and the server-error type labels the HTTP status with a different argument name than the one billing passes. Every billing call (plans, subscription, checkout, cancel and the first request method) is affected, which blocks the whole module. Billing should compile again and keep its current behaviour unchanged: a fresh idempotency key per call, and the same error codes and HTTP status on blank or undecodable 2xx bodies.

Each request method in BillingNetwork gets its HTTP client by calling getSeldaroClient(), which is imported from com.seldaro.core.network.rest. The network layer now exposes the shared client as seldaroClient, a value read without parentheses. The old import no longer resolves, and neither does any call that uses it. The same rename reaches the other feature networks. BusinessTypeNetwork, ProductNetwork and TransferOrderNetwork all switch from the function call to the property, so I am following one project-wide change, not solving something local to billing.

The second break is ApiError.Server. Billing builds it with code, message and statusCode = status in two spots per method: once when a 2xx body is blank, with the code "empty_response", and once when decoding fails, with "decode_error". The constructor now names the HTTP status httpCode. BusinessTypeNetwork also passed apiCode, which becomes code. Billing already uses code, so here only the status label has to change. Each of the four decoding methods has both failure branches, so I update eight call sites plus five client lookups. The first request method, near the top of the class, is one of those five.

I could add a deprecated getSeldaroClient() wrapper and a statusCode alias to keep callers building. The other networks move straight to the new names, though, and two names for one thing is the kind of drift that caused this break in the first place. I would rather make every caller match the current API. I keep the local val httpClient = seldaroClient binding so that the rest of each method body stays exactly as it is. Whether the property builds the client lazily or returns one shared instance is worth a quick look in the rest package. Reading it once per call, as the getter was called once per call, should probably behave the same.

Behaviour should not change. IdempotencyKey.fresh() still runs on every invocation, so two calls never share an Idempotency-Key. A non-2xx status still goes through apiErrorForErrorBody(status, rawBody). A blank or whitespace-only 2xx body is still a failure, and CancellationException is still rethrown rather than turned into a Result. The only thing that moves is the argument name for the status on ApiError.Server, and the value passed is still status.

I should search for any remaining getSeldaroClient or statusCode = use across the files not covered here. Any code that reads the status back off an ApiError.Server, such as error mapping or tests asserting on the field, probably needs the new name as well. The KDoc reference in BusinessTypeNetwork should point at the property. ProductNetwork and TransferOrderNetwork also carry repeated shared() declarations in their companions, and ProductNetwork repeats its json property. Those duplicates stop those files from compiling on their own, so they need cleaning up alongside this work even though billing has none.

For tests, the first thing is that the module compiles. Beyond that, I want each billing method checked against a mock engine. A blank 2xx body should yield ApiError.Server with code "empty_response" and httpCode equal to the response status. A malformed 2xx body should yield "decode_error" with the same status. A non-2xx body should still go through the error-body mapping. Two consecutive calls with the same request should send different Idempotency-Key headers, and a cancelled call should propagate cancellation rather than return a failure.